EarlyBuyView still converts dp to px through the old screen.ScreenUtil helper. The project is moving its screen helpers onto the shared base library, so this view should use the base library's screen utility instead. That way it stops depending on the old helper.

Right now EarlyBuyView imports screen.ScreenUtil and uses it in one place. When the courses RecyclerView has no item decoration yet, it adds a RightEmptyDecoration sized by ScreenUtil.dp2px(getContext(), 10.0). The need is consolidation: the shared base library provides ScreenUtils in com.dorrotor.base_lib.utils, and callers should go through it so the old helper can probably be retired. I'm swapping the import and the call and keeping the same arguments, context plus 10.0 as a double. I don't want to inline the density math here, because that would just scatter another copy of the conversion.

I still need to check that ScreenUtils.dp2px accepts (Context, double) and rounds the same way as ScreenUtil. Otherwise the 10dp right spacing could shift by a pixel. Other callers of screen.ScreenUtil across the project probably need the same migration before the old helper goes away. A quick visual or layout check that the course item spacing is unchanged is enough to cover this.